The same ConfigEntry type is currently imported from many different packages: gi, errors2, app.config, configuration, entries, settings. Module registration and Koin startup are hard to follow and easy to break. Every module holder, and the registry that lists them, should use one shared ConfigEntry type, so that startup loads modules in a consistent way.

ModuleRegistry.MODULES builds its list from a gi.ConfigEntry array. Other holders import ConfigEntry from app.config, errors2, configuration, entries or settings. The Koin startup branch in DispatchFunction works through unclear members of zh.b_2 and zh.a_2. It declares the Android context through hand-built wh.b_2 and gi.a_2 objects, then passes MODULES straight to koinApplication.b. Because the entry types are scattered, the registry array and the holders probably only line up by accident.

I'm moving everything to a single config.ConfigEntry. The MODULES array becomes config.ConfigEntry[], with the same order and the same entries. Startup switches to the real KoinApplication API. It calls androidContext first, then modules(config.ConfigEntry.modules(MODULES)), then loginFlow.module and sharedConfig.module, then the guards list through the same modules helper. This keeps the documented load order. Every holder's import must change along with this, and entries that are still null during class loading still need checking against that helper. A test should pin the load order and confirm that all MODULES entries get registered.